The item click handler for the resource list uses unclear parameter names, `adapterView2` and `i`. That makes the header-offset logic in edit mode hard to follow, and an off-by-one mistake would be easy to miss. The parameters should have descriptive names that state what they hold. Click behaviour in edit, move and normal modes must stay exactly as it is.

In `onItemClick`, the adapter view is named `adapterView2` and the clicked index is named `i`. That index is used in several places. It is passed to `NBSActionInstrumentation.onItemClickEnter`. In edit mode it is compared with 0 to skip the header row when `getListHeader(activity).isShowing()` is true. It is shifted by one, or passed unchanged, to `toggleItem`. In move mode it goes to `getItemAtPosition` to fetch the `Resource`. The comments already explain the header offset, but with a bare `i` a reader has to work out that it is the list position, including the header, and not the adapter index. That distinction is the whole point of the `- 1`.

I'll rename the parameters to `adapterView` and `position` and update every use in the hunk. I'm leaving `j` alone because the shown code never reads it. This is a pure rename: the method signature types stay the same, so the override still matches `AdapterView.OnItemClickListener` and callers are unaffected. The parts of the method beyond the visible hunk still need a look for any remaining `i` or `adapterView2` references, or the code won't compile. No behaviour should change. An existing or quick test should still confirm two things: tapping position 0 with the header showing toggles nothing, and tapping position 1 toggles adapter item 0.